The backup service registers and unregisters itself with the event bus through opaque calls like `sh.c_2.c().g(this)`, `.m(this)` and `.q(this)`, which nobody can read or check. It should use the event bus's own readable API, so that lifecycle registration is clear and easy to maintain.

Today BaseBackupService checks and registers itself in onCreate through `sh.c_2.c()` with the unclear members `g` and `m`. It checks and drops the registration during teardown with `g` and `q`, after startNotification and before the network-loss receiver is unregistered. From the pattern, `c()` is probably the default bus instance, `g` the is-registered check, `m` register and `q` unregister. The same calls appear across the project, for example in the fragment helpers, ConnectionDestroyer and MessageHandler. Those places are being moved to `EventBus.getDefault()` with isRegistered, register and unregister, so this service should match.

I keep the guard-then-act structure rather than calling register without a check. Registering the same subscriber twice can throw, and unregistering one that was never registered only logs. I also keep where these calls sit in the lifecycle. Only the org.greenrobot.eventbus import is new. A test should pin down that creating and then destroying the service leaves it unregistered. It should also check that a repeated onCreate does not register the service twice.